The scene card binder fails to build: the device-icon and scene-icon rows pass their icon lists to the icon adapter in a list type it probably does not accept. Scene cards need to compile and show the same icons as before.

In the binder, the trigger icons (triggerData!!) and the scene icons (the locally built listData) go straight into DeviceIconAdapter. The adapter's constructor probably takes a concrete ArrayList, while these values are typed as a more general list, so the calls do not type-check. I could change the adapter to accept List. But it may rely on ArrayList behaviour, and other callers would need a look. So I keep the adapter as it is and wrap each argument in ArrayList(...) at the call site.

This also gives the adapter its own copy. Later changes to the source lists no longer reach it, which is fine here because each adapter is rebuilt on bind. The !! on triggerData stays, so a null still throws as before. The focus handling for SDK O and above stays as is. A test should check that binding a scene shows the same icon count and image URLs in both rows as the data given.